The map view fetches its OAuth token, station info and TOS info from a fixed server address and port written into each request. Nobody can point the map at a different map service (a local one, a staging one, a moved one) without editing and rebuilding the view. The service location should be configurable in one place, and it should default to something sensible on the developer's own machine. All three requests should follow that one setting.

Today three request builders in the map view hold literal URLs. The token request targets an oauth/token path on one port, and the getMapStationInfo and getTosInfo requests target an api path on a second port of the same host. Their query strings carry the grant type, client id and secret, device types, the version from preferenceUtil.getVersion() and the access token. The host is repeated in each place, so moving the service means hunting every literal, and the differing ports make it easy to miss one.

I want the shared map context class to own the address. It gets a token-address accessor and an API-base accessor, both built from one backend root. That root is read from a system property and falls back to a localhost default. The view then only appends the query string to the token address, or "/getMapStationInfo/v1" and "/getTosInfo/v1" to the API base. I prefer this to a new preference or constructor argument. The view already reaches into the same class for static layers and station maps, so no plumbing changes. The new paths sit under a "/sjmap" prefix on a single port, so the backend probably has to serve both token and API there.

The query strings themselves stay the same, and so do the listener callbacks. Edge cases are a property value with a trailing slash, which would produce a doubled slash, and an empty version string from preferences. A test should pin down that with the property unset, both URLs resolve to the localhost default. It should also check that setting the property changes both accessors together and that the paths end in "/sjmap/oauth/token" and "/sjmap/api".